In the login screen, the credentials built for the login request go into a throwaway local called dataSendLogin1, while the activity already has a dataSendLogin field. Keep the request data in that field so the rest of the activity can see what was sent, and drop the confusing numbered name.

Right now startTransacao hashes the typed password with Conversor.gerarSha1 and builds a fresh DataSendLogin in a local named dataSendLogin1. It fills that local with the email and hashed password and passes it to ServiceAdapterV1_2's logar call. The activity also has a dataSendLogin member, which this method never assigns. The "1" suffix suggests the local was added to avoid clashing with that field, so the field is probably stale or null. Any code that reads it, possibly in the success callback, still needs a look.

I'll assign the new object to the field and pass that same reference to logar. The request contents stay the same. Each call replaces the field with a new instance. If the user triggers login twice before the callback returns, the field holds the latest attempt. A test should check that after startTransacao the field carries the entered email and the SHA-1 of the password, and that it is the same object given to logar.